The password-success branch in SuperSekretActivity keeps the characters it turns into the congratulations message in a local array called cartoonOfSorts. The name is unclear and says nothing about what the array holds, which makes this short block harder to read than it should be. Please give that local a name that says plainly it holds the characters of the flag shown in the dialog. Nothing about the dialog or the check around it should behave any differently afterwards.

When the hash of the entered password matches the expected value, the click handler copies the password text into a char array, XORs characters at a fixed set of indices inside a try block, and then builds the "Congrats!" AlertDialog message from that array before returning so the failure toast does not also appear. The comment above already says the array becomes the flag, but the variable name cartoonOfSorts does not, so anyone reading the later setMessage call has to trace back to see what is being shown.

I want a name that matches the comment's wording, so flagChars: it says both that this is the flag and that it is a char array, which matters because the message is built with new String on it. I rename only this local and every use of it, namely the declaration, each indexed XOR, and the setMessage argument. I don't touch the indices, the XOR constants, the try/catch, the dialog title or the early return, so the resulting message is exactly the same. I am keeping this a pure rename rather than also reshaping the flip logic, since any behaviour change belongs in its own change.

Because the variable is a local inside the anonymous handler, nothing elsewhere can refer to it, and the compiler will flag any use I miss. A test here would only need to confirm that a matching password still produces the same dialog text as before, and that a non-matching one still falls through to the failure toast.